Across the codebase, Retrofit annotations, RxJava's Observable, Gson's SerializedName, MutableLiveData and similar types are imported under short, meaningless aliases like o_2, t_2, a_2 and j_2. The aliases make the API interfaces hard to read and review. The real names should be used everywhere instead, with no change in how any endpoint behaves.

The nearby API interface imports Observable as j_2, Body as a_2, POST as o_2 and Query as t_2. It declares two methods that hit "lannetro/video/nearby/list" with a "host" query and a NearbyRequest body. fetchNearbyListRx returns an RxJava Observable, and fetchNearbyList suspends. Nothing is wrong at runtime. Kotlin import aliases are purely compile-time, so Retrofit still sees the same annotations. The cost is readability: a reader has to map each cryptic alias back to the real annotation. I'll drop the "as" clauses and write the annotations and return type by their real names. I could instead rename the aliases to something readable, but an alias adds nothing when the real names don't clash.

The same aliases appear in many files: LocationService, PostService, MoneyApi, UpdateApi, IPrivacyApi, NewUserMsgApi, the view models using w_2, and TornetraAdProvider's a_2 for TBaseAd. Each needs the same rewrite. The same alias string means different types in different files, so each one needs checking against its own import and not a global find-and-replace. Paths, query keys, defaults and return types must stay byte-identical. A compile plus existing API tests should confirm the requests are unchanged.